Subclasses of ConfirmDialog do not share one vocabulary. The purge confirmation dialog speaks of "primary/secondary" buttons, while other dialogs use "left/right" buttons and their own setup hook. Every subclass should use one consistent confirm/cancel API, so the dialogs read alike and are easy to maintain.

PurgeConfirmDialog overrides buildContent and sets up its buttons through setPrimaryText/setPrimaryListener and setSecondaryText/setSecondaryListener. It hides the second button with setSecondaryVisible(false). PurgeResultDialog does the same job with setupViews, enableOption and left/right button setters. The base class is moving to one hook, initViews, with confirm/cancel naming, so this subclass has to follow it. If it does not, its override no longer matches anything the base calls. Primary maps to confirm and secondary maps to cancel. I keep the same strings and listeners in each slot: ConfirmClickListener, PurgeOkClickListener and PurgeSkipClickListener, and the allowKeep choice between resource IDs stays as it is. In the branch without install options the cancel button is still hidden, now with setCancelButtonVisible(false).

ConfirmDialog itself, and any other subclasses or callers of the old names, probably need the same rename, and that still needs a look. A test should check two things. With showInstallOptions set, both buttons show the right text and fire the right listener. Without it, only the confirm button shows, with text chosen by allowKeep.